When a product has no photos, the image pager puts the literal text "R.drawable.ic_sold" into its list of image sources. Anything that reads that list gets a meaningless string rather than a loadable image. The placeholder entry should be a real, loadable reference to the sold image, so every page loads the same way.

Right now the constructor checks whether mImageIds is blank. If it is, it adds the string "R.drawable.ic_sold" to mImage_resources. That is just text. It does not point to the resource, so it cannot be loaded. instantiateItem gets around this by checking mImageIds a second time and loading R.drawable.ic_sold directly. Only the non-empty case loads from mImage_resources.get(position). The list and the display logic disagree, and any other code that reads the list would see a broken entry.

I'll build an android.resource URI from context.getPackageName() and the resource id, so the list entry is something Glide can load. Then instantiateItem can drop its branch and always load mImage_resources.get(position). The list stays the single source of truth.

A test should check two things. A blank or whitespace-only mImageIds should give exactly one entry that loads the sold image. A comma-separated id string should still give one entry per id.